The profile details screen has three problems. First, a user with no organisation or designation saved gets a profile screen that is partly blank: filling the fields stops at the first missing value, so the rest never appear. Those two fields should show an empty value and the remaining fields should still fill in. Second, when a callback reopens the screen's closed database instance, that instance is never closed again. Third, the user-details update opens a database instance before checking whether there is a user, and leaks it when there is none.

Right now getUserDetailsFromDatabase checks whether the fragment's realm field is closed. That happens in onDestroyView. If it is closed, the method assigns a fresh Realm.getDefaultInstance() to the field, queries the RegisteredUser by session, and calls fillTextViews. Nothing ever closes that reopened instance, because onDestroyView has already run. updateUserDetialsInDatabase has a similar leak: it opens defaultInstance and only then returns early when user is null.

For the reopen case I track with a local boolean whether this call did the reopening, and close in a finally block only in that case. I don't close unconditionally, because when the field instance is still open the fragment owns it and onDestroyView closes it. Putting the close in finally covers the path where fillTextViews throws and the catch only prints the stack trace. One thing to confirm: user is a managed object from that realm, so after closing, later reads of user are invalid. Probably that's fine, since the view is already gone, but anything that touches user afterwards still needs a look. For the update method, moving getDefaultInstance below the null check is enough.

fillTextViews throws once a SpannableString is built from a null value. Organisation and designation are plausibly optional, so I default them to an empty string before building the spans. The bold label spans have fixed lengths (29 and 24) and cover only the label strings, so an empty value doesn't affect them. Phone, email, city and name still throw when null, and I'll update the doc comment to list only those.

Tests should cover these cases. A user with null organisation and designation should get the labels with empty values, and the fields after them should still be filled. A callback after onDestroyView should leave the realm field closed when the method returns. updateUserDetialsInDatabase with a null user should open no instance at all.